The calendar code passes bare numbers and string literals around to mean specific things. A 2 selects a chosen day's data, 0 to 5 pick share targets, and "name_select_day" is the extra key the auspicious/inauspicious-day picker returns its result under. Readers have to guess what each number means, and a typo or a renumbering fails silently. I'd like these call sites to say plainly what they mean, using names owned by the classes that define the meaning.

In this activity, three places rely on magic values. In onActivityResult for FORRESULT_YIJI, the selected day is read with data.getStringExtra("name_select_day"). When the share picture is built, mCalendarUtil.getCurrentPageData(2, mCurrentDateStr) is called, and the comment there says indices 18 to 26 are read. In the share callback, shareType is compared against 5 for the "more" chooser, and the switch has cases 0 to 4 for the individual platforms. Each of these only works because the numbers happen to match the ones used by CalendarUtil, ShareSNSDialog and YiJiActivity. Nothing ties them together.

I'll reference the owning classes' constants instead: YiJiActivity.NAME_SELECTDAY, CalendarUtil.TYPE_SELECTDAY, and ShareSNSDialog.SHARETYPE_MORE plus SHARETYPE_WXTIMELINE through SHARETYPE_QQZONE. I could declare local constants in MainActivity, but that would just be a second copy that can drift. The sender, YiJiActivity, must put its extra under the same key, so the constant belongs there. The switch cases need compile-time constants, so the ShareSNSDialog values have to be static final ints, and they must keep their current values of 0 to 5 so behaviour doesn't change. Probably NAME_SELECTDAY in YiJiActivity needs adding or checking, and YiJiActivity's own putExtra should use it too.

The same cleanup belongs in the other callers of getCurrentPageData (0, 1, -1, 2), in ShareSNSDialog's mShareType array, and in the ScanDetailActivity extras. A test should check that the constants equal the old literals and that picking a date in YiJiActivity still reaches onConfirmChoiceDate.